Several screens use a snap helper that is imported as `k.g.b.a.c` and called through unclear names like `c`, `p`, `g` and `a`. This makes the snapping code hard to read and maintain. Every usage should refer to the gravity snap helper library by its real class and member names, and snapping behaviour must stay unchanged.

In this flight search form, the recent searches list snaps to its start edge through `c(Gravity.START).attachToRecyclerView(recentSearchesList)`, imported from `k.g.b.a.c`. Nothing about the type says what it is. I want to import `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` and construct it the same way, so the gravity and attach call are identical and `configureRecyclerAnimator()` still runs afterwards. Wrapping it in a local alias would only move the unclear name elsewhere, so I reference the library directly.

The same import is used in other files, so they need the same change. The carousel holder's `p(true)` becomes `setSnapLastItem(true)`. The map results fragment's `g()` becomes `currentSnappedPosition`, and its `c.c_2` listener with `a(position)` becomes `SnapListener.onSnap`. I have to check that the library dependency is declared and that no other file still imports `k.g.b.a.c`. A test, or a manual check, should confirm that the recent searches list still snaps to the start edge.